The per-level challenge score table in LevelData is spelled challangeScore. The misspelling spreads to every caller and comment that reads the thresholds, which makes the field hard to search for and easy to mistype. It should carry the correct spelling everywhere, and game behaviour must stay exactly the same.

LevelData.challangeScore is a 3-by-LEVEL_SUM table. Rows 0, 1 and 2 hold the one-, two- and three-star challenge thresholds. ZumaCover copies the table into Static.levelChallengeScores at three slots per level in reverse row order, and its comment repeats the misspelled name. ZumaSceneTest asserts against the field directly. The only problem is the name. The values and the copy order are fine.

I'll rename the field outright and not keep a deprecated alias. It is a plain public static array, and an alias would mean two references to one array with the old spelling still live. So I'll rename the declaration, the static initializer, the loop and comment in ZumaCover, and the test assertion all at once. Any other reader of the field still needs a search, because a missed one stops the build rather than failing silently. The existing test already pins the mapping: row 2 of level 0 lands in levelChallengeScores[0]. Updating its reference to the new name is enough.